Replies arriving late, from a query the user has already replaced, can wipe out what is currently on screen. A stale reply with is_first_pkt set, or a stale page with start_idx 0, resets the follow data for the newer query. Only a reply belonging to the query currently held should reset the data, so switching time ranges or keywords quickly does not lose results.

Right now, one parser clears dataManager whenever a packet has is_first_pkt equal to 1. The other clears proIdList whenever start_idx is 0. Neither checks whether the reply matches the query dataManager currently holds. When the user changes the range or keywords, the first packet of an older, still-incoming reply passes the check and clears the newer data. I want the reset to also require that the reply's start_time and end_time equal dataManager.getStart_time() and getEnd_time(). For the id-list path, the reply's key_words, decoded with logic.deCodeUrl, must also equal getKey_words().

I guard each field with isNull first, so a reply that lacks them simply doesn't reset anything instead of throwing. For the id-list path I require key_id and type to be present even though I only compare the times and keywords. Comparing key_id and type as well probably needs getters on dataManager, which I still need to check. getKey_words() could be null, which would throw here, so that is worth a look too. Tests should cover three cases. A matching first packet clears. A first packet with different times or keywords leaves the data intact. A first packet with missing fields leaves it intact.